Subscriptions in these activities are registered on the disposables container through a single-letter method, `b`. Nobody can tell from that call what it does. Callers should use the container's plainly named method for registering a subscription, so readers see at once that each subscription is tracked and later disposed.

In this activity, two subscriptions go onto `disposables` through `b`. One is the throttled back-button stream built from `binding.b_3` with `throttleFirst(1L, TimeUnit.SECONDS)`. The other is the offer-loading chain from `repository.consultMoleculeHbo()`, which uses `startWith`. The name `b` is unclear. Each call site only makes sense if the reader already knows it means "add to the container". I want every call to use `add` instead, which is probably the standard `CompositeDisposable` method. I'm not wrapping `b` in a helper or leaving it as an alias, because that would keep the unclear name alive.

The streams stay exactly as they are: throttling, mapping, `onErrorReturn` and `startWith` all keep their current behaviour. The same `b` call appears in many other activities, on both `disposables` and `compositeDisposable`, so those need the same rename. I still need to check that the container type really exposes `add` with the same semantics as `b`. Tests should confirm that subscriptions are still disposed when the activity is torn down, and that the first back tap still gets through.